The recall card fragments each call their own differently named helpers for the same jobs, such as the entrance animation. Weather style 5 should use the shared entrance animation the other cards use, so recall popups look and behave the same and there is one helper to maintain.

In the weather style 5 fragment, once the bottom gravity and screen-wide width are set, the card is animated in with `animChargeIn(binding.clRoot)`. The news siblings use other names for the same step (`animateIn`, `adjustBottom`, `applyBottomLayout`). They are all moving to one base-class entrance routine, along with the matching renames for view-model access, countdown text binding and dismissal. So here I call the shared entrance animation on `binding.clRoot`, keeping the same target and the same point after the layout params are set. Whether the old helper can then be deleted still needs a check across the project.

While in this block, `windValue` is built with `+` on the return of `convertWindSpeed(windUnit)`. A string template gives the same value immediately followed by the unit, with no space as the comment says, and it does not depend on what type that call returns. A test should check that the wind text is the converted value plus unit with no space, and that the card still enters through the shared animation.